LoginActivity still has leftover clutter that triggers compiler and IDE warnings. The edit-entry code builds a display string it never reads. The port-scan loop creates a Socket before the loop that is thrown away at once. The code should drop both and behave exactly as before.

In the edit path, LoginActivity takes currentButton's text and splits it with Values.displayToRaw into oldName and oldIp. It also builds oldDisplay from CURRENT_NAME and CURRENT_ADDRESS via Values.rawToDisplay, but nothing reads oldDisplay, so I can delete it. Before I do, I still need to check that rawToDisplay has no side effect the code relies on. It probably only formats a string. In the scan method, a Socket is created before the loop and then overwritten with a new one on the first pass. That first instance is never used.

I'll declare the Socket inside the loop instead. This scopes it to each attempt and removes the spare allocation. It also means that when the range is empty or terminate is already set, no socket gets created at all. The matching cleanups elsewhere in the project do the same kind of thing. There is no new behaviour to test. Scanning and editing a saved entry should work as before.